Rounding of pixel sizes in the image tools is done through several differently named helpers that live in different places. This makes it unclear which rule a given screen uses, so line-stitching, grid-stitching and the next-step layout may round the same fractional size differently. The helpers should live in one shared place with a single half-up rounding rule, and every caller should use it.

In `LinesStitchingActivity` I work out three values per photo with `BitmapScaleUtils.round`. The first is the scaled height `resultBitmapWidth * photoWidth / photoHeight`. The second is that height cut down to `bottomLinePercent` for every photo after the first. The third is `bitmapRect.top`, which starts `(100 - bottomLinePercent)` percent down the source. The comments already assume half-up results: 607.5 should give 608, 20 percent of 608 should give about 122, and row 864 comes out exact. I still need to confirm that `round` really behaves this way. Other screens round the same kind of value with `roundPx` or an inline `+ 0.5f`, so the rule depends on which name a file imports. I want one helper, `roundHalfUp`, which adds 0.5 and truncates, and I will switch these three calls to it. All inputs here are non-negative, so its truncate-toward-zero behaviour on negative values does not matter.

The same move touches other callers. `DoNextAction` drops `roundPx`, `GridStitchingStitcherSaveManager` drops `round`, the bitmap rotation code moves from `getScale` to `getZoomRatio`, and the VIP price length uses `trimPriceZeros`. Anything else that still uses the old top-level names needs a look. A test should check that 607.5 gives 608 and 121.6 gives 122, and that the kept height and the crop top still match for common percentages.